The field descriptors in the generated serializers and deserializers are named inconsistently: some use a "SdkFieldDescriptor" suffix and others a plain "Descriptor" suffix. The wanted outcome is one naming convention across all generated serde code. That makes the output predictable and easy to grep, and keeps it matching the companion OBJ_DESCRIPTOR.

Today serializeOutputSettingsDocument builds a local hlsSettingsSdkFieldDescriptor. It registers that descriptor in OBJ_DESCRIPTOR and passes it to field() when hlsSettings is non-null. Other generated files spell the same idea as camelCase plus "Descriptor". The object descriptor, meanwhile, is already OBJ_DESCRIPTOR in upper snake case. I'll rename every per-field descriptor to the member name uppercased with a _DESCRIPTOR suffix, so hlsSettings becomes HLSSETTINGS_DESCRIPTOR. That fits the existing OBJ_DESCRIPTOR style. I'm not hoisting the descriptors into companion objects or top-level constants; that would be a structural change beyond naming. For now they stay local vals.

Only the Kotlin identifier changes. The JsonSerialName strings and SerialKind values stay exactly as they are, so the wire format and descriptor indexes don't move. Every reference has to be renamed with the declaration: the field() registration, the serializer's field() call and the deserializer's `when` branches. I'll do this in the matching serializer/deserializer pairs such as PartnerWatermarking, and in the error deserializers. A round-trip serde test should confirm the output is byte-identical.